The navigation transition code reaches the AndroidX navigation and Compose animation types only through indirection. Back-stack entries and options come from aliases in app.navcore, and the animation scope is an opaque `u_2` type read through terse `c()` and `a()` accessors. This makes the transition logic hard to read and easy to misuse. The transition lambda and the navigators should use the real AndroidX types and their named properties directly, with unchanged behaviour.

Today `TransitionLambda.invoke` casts its argument to `u_2<NavBackStackEntry>`, with `NavBackStackEntry` taken from `app.navcore`. For kind 0 it reads the destination through `c()`, and for any other kind through `a()`. Those are internal extensions that simply return `targetState` and `initialState`, so the comments have to say "c()'s destination" and "a()'s destination", which tells a reader nothing. The `app.navcore` typealiases for `NavBackStackEntry`, `NavOptions`, `NavDestination` and `NavigatorState` just point at `androidx.navigation`, so they add a layer without adding meaning.

My plan is to cast to `AnimatedContentTransitionScope<NavBackStackEntry>` and read `targetState` and `initialState` directly. I'll import `androidx.navigation.NavBackStackEntry` here and in the navigator files. I'll also reword the comments to match. Then I can delete the `c()`/`a()` extensions and the `u_2` import from the destinations file. I can also drop the typealiases from `app.navcore`, but `NavigatorBase` still needs `NavDestination`, so it gets a real import. Before deleting anything, I still need to check for other users of the aliases or accessors.

The behaviour has to stay identical. Enter uses the target destination and exit uses the initial one. The `ComposeDestination` cast still throws for other destination types. The `popInProgress` branching is untouched. A test should pin down that kind 0 resolves the target entry's transition and that other kinds resolve the initial entry's transition, for both push and pop.